In the web view screen's getUserInfo handler, the JSON object that carries the user's details back to the page has an unclear name, `shu`, which makes the handler hard to read. It should get a descriptive name, with behaviour unchanged.

Right now, when the stored `status` flag is true and the current URL starts with `SHOP_PAGES`, the handler builds a JSONObject called `shu`. It puts `uid` and `pwd` into it, passes its string form to `function.onCallBack`, and logs that the user info was sent. The name `shu` is unclear and says nothing about what the object holds, so anyone reading the bridge code has to trace the puts to understand it. I'll rename it to `userInfo`, which matches the handler name and the log message. I considered pulling the payload building into a helper method, but a plain local rename keeps the change minimal and leaves the control flow as it is.

The variable lives only inside this if-block, so no other code in the file refers to it. A check should confirm behaviour is identical. The callback must still receive a JSON string with the same `uid` and `pwd` keys, and only when the status and URL conditions hold. If a JSONException occurs, the stack trace is still printed and the callback is still called with whatever was built.